Call sites cannot add a parameter to an analytics event and then report it in one chained expression. After the parameter call they are left holding the generic builder type, which probably lacks report(). The send path also needs to compile against the context-parameter map being typed with Object values rather than String. Chaining should keep the event's own type so reporting reads naturally.

In send(), the event fills its context parameters: date, uid, uuid, app, os, vn, vc and appKey. It does this partly through local variables declared as Map<String, String>, then calls super.send(context) last. The context map from getContextParams() is probably meant to hold Object values, so those String-typed locals no longer line up and become Map<String, Object>. The values put into them are still strings, so the output should be unchanged. I'll check that nothing else in the builder depends on the values being strings.

The chaining problem is that putParam comes from EventBuilder and returns the base type. Something like new AnalyticsEvent(...).putParam(k, v).report() therefore does not compile if report() lives on AnalyticsEvent, which I think it does. I'll override putParam with a covariant AnalyticsEvent return that delegates to super and casts. The cast holds only while the base returns this, so I'll confirm that. The other option, duplicating parameter storage in the subclass, would split the state. A test should check that a chained putParam keeps the value and returns the same instance, and that the context still contains uid with an empty string when no server user id is stored.